The channel list screen's code is hard to follow because many local names and one field say the wrong thing. The field holding the channel list manager is called as if it were a chat connection. Parsed colour values are named like ages, and a flag that switches sub-channel mode is named like a count. The header text is called a "no results" string, and several strings are called s, s1 and s2. I want these renamed to say what they hold, with no change in behaviour, so that the next person to touch this screen does not misread it.

ActivityChannelList keeps a ChannelListManager in a field named chatConnection. It assigns it in connectionServiceAvailable from getKApp().getChatManager() and uses it in several places. It registers and unregisters itself as a listener in onResume and onPause. It checks isChannelOpen when building the options menu and calls setChannelOpen(false) from the close item. In the item click handler it compares getActiveChannel() by name to decide whether to switch channel. The type is ChannelListManager and nothing here treats it as a connection, so the name misleads. I am renaming it to channelListManager and updating every use: the null checks, the add and remove listener calls, the menu visibility check, the close handler and the switchChannel expression. The logic around each use stays exactly as it is.

The two result handlers build ChannelInfo objects in nearly identical loops. Each reads a user count into uCount and two values through ChannelCodes.parse into age1 and age2. The real age bounds are already read separately as minAge and maxAge, so age1 and age2 cannot be ages. They are parsed codes passed right after maxAge into the ChannelInfo constructor. Those constructor slots are probably the text and background colours. I still need to check the parameter names there before I commit to textColor and backgroundColor. uCount becomes userCount. I am renaming in both loops so the two stay easy to compare. I considered pulling the shared loop body into a helper, but that is a structural change. The loops also differ in the channel type they pass: one passes Flirt, the other passes the field channelType. Keeping this a pure rename keeps the review simple.

In the first handler, searchCount is read from the message and only used as a boolean for setSubChannelMode(searchCount != 0). Calling it a count hides what it controls. I will name it requestKind and keep the comparison against zero unchanged. The same handler loads R.string.chat_public_header into noResultsString and uses it as the adapter title, replacing "$CHANNEL_NAME" only when subChannel is non-null. It is a header, not a no-results message, so it becomes headerString. The behaviour where the placeholder stays in the title without a sub-channel is left alone.

In the second handler there is a real no-results string from chat_flirt_no_result_x, next to the header string, also misnamed noResultsString. A variable s holds search_keyword_empty_string, which is appended to both when the query does not already contain it. Then s1 and s2 hold the results after "$CHANNEL_NAME" is replaced with queryString, and they are passed to setTitle and setSubtitle. I am renaming these to headerString, allSuffix, title and subtitle. The contains check, the += appends and the replace calls keep their exact order and arguments.

Edge cases are limited because nothing executes differently. The main risks are a missed reference, which the compiler catches, and shadowing. I need to confirm that no new local name collides with a field. In particular, title and subtitle must not hide members that matter inside the anonymous Runnable posted afterwards. I also need to confirm that nothing else, such as reflection, tests or other classes, refers to the old field name. The field is private, so that is unlikely. No other file needs to change.

A test should confirm that behaviour is unchanged. Feeding both handlers representative messages should produce the same ChannelInfo values in the same constructor positions, including user count and both parsed codes. The titles and subtitles should come out the same, both with and without a sub-channel and with and without the keyword suffix already in the query. The close menu item should still appear only when the manager reports an open channel.